In My habit, a habit that has been finished and then refreshed from the server still carries its old start date in local storage. A freshly inserted finished habit has no start date. Refreshed and inserted finished habits should end up stored the same way, so that finished habits list and delete correctly.

The sync loop over finishedHabitsList upserts each item. When checkIfUserHabitExistsInDb finds a stored row, it only overwrites the icon URL and name, then calls updateAUserHabit. Every other stored field is kept. A habit the user has just finished was inserted earlier as the current habit, so its row still has a real started-at date. After the update, it still looks started. The comment says an update keeps any stored fields the server did not send, so the two paths disagree.

I'll reset the start date to 0L in the update branch, next to the name and icon. That matches what the insert does without touching the fields the server does not send. I'll also update the comment. A test should finish the current habit, pick a new one, and reopen My habit. It should check that the finished list shows the expected entries, and that deleting the finished one reports "Deleted!" and sends its DELETE request.